AesCipher turns ciphertext into text, and back, with its own StringCodec helper rather than the project's shared Base64 codec. Encrypted strings should use the common Base64 form, so other code that handles these values reads them the same way.

Today encrypt runs the UTF-8 bytes through encryptor.doFinal and wraps StringCodec.encode(encrypted) in a new String. Decrypt calls StringCodec.decode on the input and then decryptor.doFinal, reading the result as UTF-8. Both wrap any failure in a RuntimeException. I want both directions to go through com.kakao.skeleton.util.Base64Codec instead. I only swap the codec calls, because the cipher setup and the error handling have no part in the need. Changing one direction and not the other would break round-trips. StringCodec is probably used elsewhere, so I keep it and don't remove it.

Base64Codec.encode has to return something new String can take, and decode has to accept a String. I still need to check both signatures. If StringCodec's format differs from Base64, values that were encrypted and stored earlier may fail to decode, so I need to look at where this output is persisted. A test should cover an encrypt/decrypt round-trip with non-ASCII text. It should also check that encrypt's output, passed through Base64Codec.decode, gives bytes the decryptor accepts.